In the login fragment, two small pieces of code are harder to read than they should be. The password show/hide toggle works through a local alias of the password field that adds nothing. The filter that blocks spaces and newlines uses meaningless parameter names such as arg0 and arg3. Clean both up so the intent is clear, with no change in behaviour.

In togglePasswordVisibility, the method copies the passwordEdit field into a local EditText named editText. It then uses that local to switch between HideReturnsTransformationMethod and PasswordTransformationMethod and to move the cursor to the end. The local is never reassigned and nothing else uses it, so it only adds indirection. I will call passwordEdit directly in all four places. The tag check on passwordToggle, which relies on "0" and "1", stays exactly as it is, and so does the comment about the layout needing an initial tag.

In blockSpaceInput, the anonymous InputFilter overrides filter with parameters arg0 to arg5. I will rename them to the standard source, start, end, dest, dstart and dend. Only source is read, so only the space and newline check changes. Renaming parameters cannot affect the override, and the return values stay the same: an empty string to drop the input, or null to accept it. Neither change alters behaviour. A quick manual check is enough: toggle visibility and confirm the cursor lands at the end, then confirm that typing a space or newline into a filtered field is still rejected.